The phone-sized screen checks need to cover the 转字成花 editor once a clip has been picked and trimmed. Reaching that state takes a long setup. The user signs in and taps 转字成花 on the home screen. The test then becomes a member, answers the picker with a clip and waits for the trimmer to hand back its cut. Today that whole sequence lives inside a single test in the TransferFlowersActivity tests, so another test class cannot get an editor in that state without copying it. The editor-reaching setup should be reusable from other test classes, and the existing test's behaviour should stay unchanged.

Right now picksAClipThroughTheTrimmerShowsPanelsAndExports does everything inline. It calls Editors.signIn and taps "转字成花" on Tools.home(), then asserts that the resulting intent targets TransferFlowersActivity. It calls Editors.member and opens the editor with Editors.open. It pulls the next started-for-result intent and checks that it points at SelectActivity. It then hands back a SubEditVideoObject holding one MatterEvent built from Editors.video("flowers.mp4"). After that it waits up to 15000 ms for the trimmer intent, drives it through Editors.trim, and waits up to 30000 ms for the trimmer to finish. It feeds the trimmer's result code and intent back to the editor, and finally idles for 500 ms. Only after all of that does the test assert on the panels and the export.

The phone-screen layout test class is growing tests that open each editor in a realistic state and check that its controls sit inside a 720x1280 window. For the flowers editor that realistic state is exactly what this setup produces. Duplicating some twenty lines of shadow-intent plumbing in the screens test would mean two copies to keep in step. That matters most for details like draining getNextStartedActivity after each getNextStartedActivityForResult, and for the wait timeouts. So I want the sequence in one place, callable from another package.

I'll move the setup into a public static method on TransferFlowersActivityTest, named withAClip. It returns the TransferFlowersActivity after the trimmer's result has been delivered and the 500 ms idle has passed. It has to be public static because the screens test lives in a different package and has no instance of this test class. It declares throws Exception, as the test did. I considered putting it on Editors next to throughTrimmer and open. This flow is specific to one home-screen entry and one asset type, though, and it stays closest to the test that documents it if it lives here. A short Javadoc will say what it does: it opens from home for a member, hands back a clip, and lets the trimmer hand back the cut.

The assertions inside the setup stay inside the helper: the component checks and the assertTrue around the two waits. A caller that uses it elsewhere then still fails loudly if the home tap opens the wrong screen or the trimmer never finishes. It won't go on with a half-set-up editor. The final Screens.waitUntil(() -> false, 500) is only a settle delay and its result is ignored, as it is today. I keep it so the editor has processed the cut before anyone inspects it. The Editors.member call has to stay after the home tap, because the comment notes the main screen reads the user from the server first.

The existing test then begins with a single call to withAClip. The panel assertion on R.id.transfer_flowers_btn_bg and everything after it stay as they are. No imports should change in this file, since the helper uses the same types the test already used. The screens test will need to import TransferFlowersActivityTest, which it now does.

For verification, the existing test must pass unchanged in behaviour. Its panel list, "[BgContainerFragment, ImgRemoteFragment, ImgRemoteFragment, ImgRemoteFragment, ConfigAdapterFragment]", and its frame checks should still pin down that the extracted setup leaves the editor in the same state as before. The new phone-screen test that calls withAClip then checks the layout of that same state.